Returning from the image editor without result data (for example after cancelling) can crash the screen. Also, if saving the bitmap to a JPEG file fails, the editor is still opened on a missing or half-written file. Both cases should fail quietly instead.

In the activity result handler, I read the output Uri with data.getParcelableExtra before the existing data != null check. So a null Intent throws a NullPointerException, even though the code right after clearly expects data might be null. The fix is to guard that read the same way and fall back to a null Uri. The rest of the handler should probably treat a null output the same way it treats missing extras, but I still need to look at how output is used further down.

In the save helper, the exception is printed, but the method then still returns Uri.fromFile(savedImageFile). Callers get a Uri for a file that may not exist or may be truncated. I'll return null from the catch block so a failed save produces no Uri, and I'll put compress and flush inside try/finally so the stream is closed even when they throw. The callers of this helper need checking, so that a null return skips opening the editor rather than passing null along. A test should cover a null result Intent without crashing, and a save failure returning null with no editor launch.